The settings-change listener that BarcodeRecognitionSettings notifies, and the scanner view fragment that implements it, have one-letter names. Examples are the interface c, the method a(), the class b, and fields a through f. This makes the recognition settings and the camera fragment hard to read, debug and test. Give them descriptive names without changing behaviour.

Today BarcodeRecognitionSettings holds a public field of type c and exposes setChangeListener(c). notifyChanged reads that field once into a local and, if it is non-null, calls a() on it. A reader of this class cannot tell what c or a() mean without opening the interface, whose only hint is its comment. The scanner fragment b implements c and uses fields named a through f for the settings, the preferences-button flag, the camera, the recognition-area view and the preview size. That fragment is the actual listener. I'm naming the interface RecognitionSettingsChangeListener and its method onSettingsChanged, since the method is a callback fired after a setting changes. The fragment becomes ScannerViewFragment, with fields named for what they hold.

The logic stays exactly as it is. The single read into a local before the null check is kept, and a null listener still means changes are only stored. Every caller has to follow the rename: BarcodeScannerFragment.showScannerView constructs the fragment, and the test casts callbacks to it and reads its camera field. Any other implementers of c probably need a look too. The existing test should still pass after the rename and keep checking that exactly one camera opens.